The gallery GIF screen's empty/error state setup no longer matches the shared empty-error view model. That model's setter names have been unified across screens: plain names for titles, descriptions, images and sizes, `setShowButton` for button visibility, and layout width/height for the button's dimensions. This file still calls the old `...Res`-style and message/button-visible setters, so it won't build alongside the other view models. It should configure the same empty state under the current API.

Today `initErrorViewModel` in this `GalleryViewModel` fills `emptyErrorViewModel` with the sticker icon, the "gifs empty" title, an empty message, a retry button, and image and button dimensions. It also sets the centering, refresh and retry flags and the background colour and drawable. It does this through `setTitleRes`, `setMessage`, `setButtonTextRes`, `setButtonVisible`, `setImageWidthRes`/`setImageHeightRes` and `setButtonWidthRes`/`setButtonHeightRes`. The sibling view models (the Giphy gallery, swipe gallery, gifs) are moving to `setTitle`, `setDescription`, `setButtonText`, `setShowButton`, `setImageWidth`/`setImageHeight` and `setLayoutWidth`/`setLayoutHeight`. This file therefore has to follow, or compilation breaks.

I'll map each old call to its new equivalent and keep every argument the same. The same string and dimen resources go in, and `setShowButton(true)` replaces `setButtonVisible(true)`. The button size now goes through `setLayoutWidth`/`setLayoutHeight`, matching what the other screens do with `error_btn_width`/`error_btn_height`. I leave alone the setters the other files don't rename here: `setIconRes`, `setButtonEnabled`, `setLoadingVisible`, `setCenterContent`, `setRefreshVisible`, `setRetryVisible`, `setBackgroundColorRes` and `setBackgroundRes`. Whether they still exist on the model needs a look. `setDescription` is called here with an empty string but with a string resource in the gifs model, so the model probably has both overloads; I should confirm that. A test should assert that after `initErrorViewModel(canRefresh, canRetry)` the model has the same title, empty description, button text, visibility and dimension values as before. It should also check that the refresh and retry flags follow the arguments.